The wallpaper selection screens each spell out the shared preferences file name "cube2settings" by hand. That file is where the chosen background and clock are saved for the live wallpaper. This screen also builds its wallpaper intents from hand-typed action and extra strings and compares the SDK level against a bare 16. A typo or rename in one place would quietly split the saved settings or break the wallpaper launch. The screen should use one shared name for the settings file and the platform's own wallpaper constants, so it stays in step with the other screens and with the service. Saved selections must keep working.

This screen reads the saved "set_background" selection and others from a preferences file named by the literal "cube2settings", and it writes to the same literal in its save handler. SunsActivity and SelectionActivity repeat the literal. The wallpaper service probably reads that file too. Since the name is copied by hand, nothing ties the writers to the reader. I want one definition, so I will refer to SunWallpaperService.SHARED_PREFS_NAME from all three activities. Before doing that, I still need to confirm that its value is exactly "cube2settings". If it differs, every existing user's saved background and clock would be lost on upgrade.

The wallpaper launch has the same weakness. On the JELLY_BEAN branch, the code sets the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts the component under "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". The fallback branch and the try block in the final else branch both use "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". All of these are string literals. WallpaperManager already defines ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER, and SunsActivity already uses the first of them. So I'll import WallpaperManager here and use those constants. I'll also compare against Build.VERSION_CODES.JELLY_BEAN instead of the bare 16. This makes the version gate readable.

I'm keeping the branch structure. The constants are compile-time strings, so they are inlined at build time. Referring to the Jelly Bean ones on older devices does not change runtime behaviour, and the SDK check still decides which intent gets built. The build has to target at least API 16 for those fields to resolve. SunsActivity already depends on that, so it is probably fine, but it is worth a quick look.

For a test, I'd save a selection, reopen the screen, and check that the stored background and clock come back unchanged. On API 16 or higher, the launched intent should carry the change-live-wallpaper action with the component extra pointing at SunWallpaperService. Below that level, it should carry the chooser action.